The cyber championship screens (main, events and description) each go straight to the backend API through the service generator whenever they need a championship. The same championship fetch is repeated in the use cases, and the main champ graph also builds its own data use case off the service generator. We want championship loading to go through a single repository that the section graph supplies, so the screens share one data source. That source can then be replaced or faked in tests without touching every use case.

Right now CyberChampMainDataUseCase and GetCyberChampDescriptionStreamUseCase each take a ServiceGenerator. Each one calls getService(CyberChampApi::class).getChamp(...).extractValue() on its own. CyberChampComponentFactory passes serviceGenerator into both of them. That happens for the main screen, for the description screen, and again inside GetCyberChampEventsStreamScenario for the events screen. MainChampComponentFactory does the same for its champMainDataUseCase. So the domain layer knows about the network API class, and the fetch logic is copied in two places.

I'll put the fetch behind a CyberChampRepository interface in the cyberchamp package. Its implementation, CyberChampRepositoryImpl, lives in the champ data package and wraps the same serviceGenerator call that returns the CyberChampResponse, so the behaviour stays the same. Both use cases then take the repository and just call getChamp. I'd rather inject the repository into the component factories than build it inside each factory from serviceGenerator. Building it per factory would only move the duplication, and the point is that the section feature owns one instance. That means the cyber games feature has to construct CyberChampRepositoryImpl and pass it to both CyberChampComponentFactory and MainChampComponentFactory. Any other callers of those constructors need checking too. CyberChampComponentFactory probably still needs serviceGenerator for its other dependencies, so I keep that parameter. MainChampComponentFactory uses the repository only to build champMainDataUseCase, so there it can be a plain constructor parameter rather than a property.

The mapping logic does not change. Null names, sport names and descriptions still fall back to empty values through orEmpty(). Errors from extractValue() now surface from the repository instead of the use case, and they should still reach the error handler in the same way. Tests should feed a fake CyberChampRepository to each use case. They should pin the mapping of null fields to empty values and the champId that is passed from params. They should also check that an exception from getChamp propagates out of the description flow.